The saved-playlist card menu holds its open/closed state in a property named showMenuDelegate. That name suggests a Kotlin property delegate, but it is a plain MutableState<Boolean> written through .value. Rename it so the menu-dismiss logic reads plainly, in line with similar naming cleanups elsewhere.

SavedPlaylistCardMenuContent takes three action callbacks (onRename, onUpdate, onDelete) and a MutableState<Boolean> that controls whether the menu is visible. Each item's onClick sets that state's value to false and then calls its callback. The state parameter is called showMenuDelegate, but nothing here uses it with by-delegation; the code only reads and writes .value. The "Delegate" suffix is misleading. The same kind of vague naming shows up in the collectors' unsafeFlow and in SelectGroupFunction's p1, and I'm cleaning those up too.

I'll rename it to showMenu. I won't switch to a by-delegated local, because the class receives the state from outside and must write to that same shared object. The behaviour stays the same: the menu still closes before each action. Because it's a constructor parameter, I still need to check any call sites that pass it by its name. Those would need the new name. A compile run is probably enough to confirm that, and a UI test could pin down that each item dismisses the menu and then calls its callback.